The remote-config fetch in LoadingClass still casts its completion lambda to OnCompleteListener<Boolean> and imports that type only for the cast. Across the app there are redundant casts and unused imports like this that add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In fetchRemoteConfig, the lambda passed to fetchAndActivate().addOnCompleteListener(LoadingClass.this, ...) is cast to OnCompleteListener<Boolean>. The cast is redundant. The Task returned by fetchAndActivate already pins the listener's type parameter, so the compiler infers the same target type on its own, and task.getResult() still unboxes to the boolean updated. With the cast gone, the com.google.android.gms.tasks.OnCompleteListener import has no other use, so it goes too. The activity-bound overload stays, which keeps the callback tied to this activity's lifecycle. The isSuccessful branch is also unchanged.

The same cleanup runs in other classes. It drops casts on findViewById results, a Boolean.valueOf wrap, two Uri casts on null and two Markers casts, and it removes their unused imports. I keep this file to the one cast and its import. Behaviour does not change, so a clean compile and a quick check that config values still log on load are enough.